Frame tracking and encoder setup misbehave across repeated runs. Tracked frames can show the wrong image, because one Bitmap gets refilled while earlier copies of it are still waiting in the queue. Stopping tracking can crash if no tracker thread was ever started, and the stop request may not reach the tracker thread. Preparing with media data can also leave an old audio encoder in place.

In onTrackFrame, a Bitmap is created only when the field is null or the frame size changes. Otherwise the same instance is refilled and handed on again, one path probably going to the tracker and the else path to trackBitmapVector. So the vector can hold one object several times, and each new frame overwrites pixels the tracker has not read yet. The simplest fix is to drop the field reference once the bitmap is queued. The existing null check then allocates a fresh Bitmap for every frame, and I keep the size check. A bitmap pool would save allocations, but it would need ownership tracking that this code lacks. The comment must now say that queued instances belong to the tracker.

Stopping sets track_status to 2 and then joins trackThread. If the thread was never created, the join throws a NullPointerException, so I guard it with a null check. track_status is written on the caller's thread and probably polled in TrackThread's loop. Without volatile, the loop may never see the change and join could block forever, so I make the field volatile. In local_prepareEncoder, the media-data branch builds only codeVideo and leaves any earlier codeAudio alive, so I set it to null. Tests should check that queued frames are distinct objects, that stopping with no thread does not throw, and that a second prepare with media data leaves no audio encoder.